Compiling the Unity Ads manager class currently produces unchecked and raw-type warnings, plus a deprecation warning for boxing a boolean through the old wrapper constructor. These show up on every build. They also hide warnings that matter and can fail builds that treat warnings as errors. The manager's generic collections and weak references should be properly typed, and the metadata flag should be passed without the deprecated constructor. Behaviour must not change: listener registration, loading, showing and the mediation metadata values should all work exactly as they do today.

The manager keeps a static map from placement ID to a weak reference to a PlacementAdListener, plus weak references to the activity and to the listener set by the latest show call. The map field is declared with full generic types, but it is created with a raw new HashMap(). Every new WeakReference(...) is raw as well, in initialize, in the registration path, in load and in show. Each raw construction assigned to a parameterized type raises an unchecked warning. Separately, initialize sets the "enable_metadata_load" mediation metadata through new Boolean(true), and that constructor is deprecated.

The fix is the diamond operator at each of these construction sites, so the compiler infers the type arguments from the field or the map's value type. For the metadata flag I pass the literal true and let autoboxing produce Boolean.TRUE. I considered writing the type arguments out explicitly, such as new WeakReference<PlacementAdListener>, but the diamond is shorter and says the same thing. A @SuppressWarnings annotation would hide the problem instead of fixing it. Boolean.valueOf(true) would also work, but autoboxing does the same thing and reads more cleanly.

Behaviour should stay identical. Generics are erased, so the objects at runtime are the same HashMap and WeakReference instances. The conditions also stay as they are: the containsKey check that keeps an existing entry, the TextUtils.isEmpty guard, and the rule that currentListener is replaced before the isReady check. The only possible difference is identity, since an autoboxed true is the cached Boolean.TRUE and not a fresh object. MediationMetaData.set probably cares only about the value, not the instance, but that is worth a quick check. The diamond operator needs Java 7 source level, and the build probably allows it already. The other files that use these fields should still get a look for similar raw types, but nothing there has to change for this class to compile cleanly.

There is no new logic here, so tests only need to show nothing moved. They should confirm that registering the same placement ID twice keeps the first listener, that a second load for a placement already in the map reports INTERNAL_ERROR, that show still updates the current listener when the ad is not ready, and that the metadata flag is still committed as true. A clean compile with no unchecked or deprecation warnings for this file is the main check.